The feedback screen's view binding depends on symbolic view-id names that do not reliably resolve to the ids actually compiled into its layout. When they fail to match, the screen either does not build or fails at runtime when the binding is created. I want the feedback binding to find every required view, including the submit button, type buttons and group, content and contact fields, toolbar and type title, by the exact resource ids in the shipped layout. The same should hold for the other screens' bindings, so opening feedback keeps working and any genuinely missing view is still reported by its id.

Today `createBinding` inflates `R.layout.activity_feedback` and walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `i` to the id being searched, so the first null leaves `i` on the missing view's id for the error. Every one of those ids is written as an `R.id.feedback_*` name. The problem is those names. They probably do not line up with the ids the layout really carries, so the lookups can come back null or the references may not resolve at all. The related binding code in the report, ranking, story article, web view and nickname dialog screens has the same weakness, and I am fixing those too.

My approach is to use the concrete integer ids for both the `i` tracker and the lookup argument. Each pair must be the same number: 2131361913 for submit, 2131361914 through 2131361916 for the three type buttons, 2131361943 for the toggle group, 2131362082 and 2131362083 for content and contact, 2131362668 for the toolbar and 2131362801 for the type title. I considered changing only the lookup argument and leaving `i` symbolic. I reject that here, because if `i` and the lookup ever disagree, the error message names the wrong view. Keeping both literal and identical avoids that.

The structure itself does not change. The order of lookups, the nesting, the views that are checked but not kept (the three type buttons and the type title), the `LinearLayout` cast on the root, and the `ActivityFeedbackBinding` constructor arguments all stay as they are. The comment that mentions the type views by their names can stay, since it only describes them. One edge case matters: the root cast still fails if the layout's root is not a `LinearLayout`. Another is that any typo in a number silently points at some other view, so each literal needs checking against the layout's compiled ids.

A test should inflate the feedback layout and assert that the binding builds and that its button, group, both edit texts and toolbar are non-null. It should also check the failure path. With one required view removed, the thrown message should name exactly that view's id, which confirms that `i` advances in step with each lookup. A similar check is probably worth running for the other screens whose binding code changes alongside this one.